The older feed screen's updates list no longer builds against the app's current shared utilities and repository. It still calls helpers and repository methods in forms that have been retired or reworked: text checks, dp conversion, drawable loading, HTML parsing, deep-link building, and callback-style network requests. The list needs to build and run again on the current APIs. Nothing users see should change: article text, timestamps, headlines, avatars, padding, the action popup, and the unlike, block and undo requests should all behave as they do today. The older feed screen is still in use, so this needs fixing.

The adapter binds each article row. It shows or hides the timestamp, headline, avatar and rationale depending on whether each field has text. It sets the headline's start padding to 24dp when the avatar is visible and 8dp when it is not. It resolves relative detail links against the repository's base URL, and it fires relike, unlike and block requests. Those requests are built as callback chains: a repository call, then onError, then runWithOwner(context). The repository now exposes postLink and unlike as suspend functions that return String?, so there is nothing left to chain on. The older utilities it imports (hasText, loadDrawable, setPaddingPx, dpToPx(context, n)) are also no longer how the shared code is written. The other adapters and FeedFragment are being moved to the same forms.

For the network calls I'll wrap each suspend call in the async(context) { ... } helper and keep the existing onError logging right after it. I'm assuming async returns something that still takes onError, as the neighbouring adapters use it; I need to confirm that, and also that it is tied to the context's lifecycle the way runWithOwner was. I could write a launch in a local scope instead, but that would leave this adapter with different cancellation and error handling from the rest. I also have to keep the guards exactly as they are. Relike posts only when relikeLinkMethod equals "post", ignoring case. Unlike deletes only when unlikeLinkMethod equals "delete". Block always posts. The tap listener and the removed-state callback run whichever way those checks go.

The rest is mechanical:
- hasText() becomes isNotNullOrBlank().
- dpToPx(context, n) becomes context.dpToPx(n).
- loadDrawable becomes context.getDrawableCompat.
- setPaddingPx becomes a setPadding call with the same value on all four sides.
- HtmlCompat.fromHtml becomes fromHtml2.
- The deep-link builder uses setUrl.
- The base URL comes from repository.apiBaseUrl.
- The likes header opens via showMyStars().
- The headline image is read through getHeadlineImage().
- isLayoutVisible and isUndoButtonVisible are read as properties.

In ActionAdapter's view holder I'll cast v to ViewGroup explicitly for the label as well. It is unclear whether the smart cast from the icon line still carries through, and the explicit cast removes the doubt.

One semantic point needs checking. If hasText treated whitespace-only strings differently from isNotNullOrBlank, then a headline, timestamp or rationale made only of spaces would flip its visibility. I'll look at the old helper before assuming the two match. The same applies to the undo decision: it still needs a templatedRelikeLink with text, and BLOCK_EVENT still never offers undo. I also need to confirm that apiBaseUrl joins cleanly with a link starting with "/", so "/events/5" doesn't end up with a doubled or missing slash.

Other places have to change alongside this. The Repository gains postLink and unlike. FeedFragment moves to the new constructor and view-model setup. SuggestedAdapter switches to async and bindStar in the same way. Any remaining callers of the old utility names should be swept, so the retired helpers aren't kept alive only for this screen.

A test should pin down:
- When headlineImage has text, the avatar shows and the headline's start padding is 24dp; otherwise the avatar is hidden and the padding is 8dp, including on a recycled view.
- A link without "http" gets the base URL prefixed, and one with it is left alone.
- Unlike issues a request only for the "delete" method, relike only for "post", and block always.
- The removed state gets an undo only for actions other than BLOCK_EVENT that have a relike link.
- A request failure is logged and does not crash.